When someone goes live from the glasses, the broadcast sends the glasses' HEVC access units to the RTMP server unchanged, and FLV receives HEVC. The stream should instead be ordinary H.264 video, the same as a phone-camera broadcast. That means the phone has to decode the glasses' frames and re-encode them at the encode size and frame rate. The glasses test should confirm this.

At the moment GlassesSource reports `encoded = true`. It queues the bufferPool snapshot, then every later access unit from `queueFrame`, and a thread hands each one to the sink as-is. That is why the glasses test in GlassesJobsTest asserts the FLV `codec_tag` is `0x000c`. I'm replacing that with real decoding. An HevcDecoder gets configured onto an ImageReader surface. It is fed the snapshot first and then the live access units. `handOn` reads the latest image at the encode fps, scales it to fill the encode size centred, converts it to I420 and passes it to the H.264 encoder. On stop, the decoder receives a stop task and the reader is closed. CameraStateCollector probably has to feed `decoder` directly now that `queueFrame` is gone, and that still needs a look.

In Robolectric there is no HEVC decoder in MediaCodecList. So Phone gets one, registered with `hevcDecoder()`, which counts the access units it takes in `decoded`. StartScreen registers it too. The test then registers the encoder and decoder before going live and records the starting count. It asserts that the video stream's `codec_name` is `h264` and that packets arrived. The decoder's count has to rise by more than 6, which is the most the pool can hold. That proves live glasses frames reached the decoder, and not only the pool's snapshot.